AvatarView's setData overloads only accept a non-null avatar URL. Callers whose user or worker has no avatar URL (null) cannot pass it directly and must substitute a value themselves or risk a crash. The view should accept a missing URL and treat it like a blank one, showing the initials and colour instead of a photo.

Today both setData overloads declare avatarUrl as a non-null String, and the three-argument one checks `avatarUrl.isNotEmpty() and avatarUrl.isNotBlank()` before calling loadCircle. Otherwise it clears ivAvatar to transparent so the initials and tint show. The accepted-flag overload just forwards to it. I will make the parameter nullable in both and replace the two checks with a single `!avatarUrl.isNullOrBlank()`. That covers null, empty and whitespace-only in one call, and smart-casts to a non-null value for loadCircle. Keeping the fallback inside the view beats making every caller write `?: ""`. A test should pin down that null, "" and "  " all end in the transparent image with initials visible, and that a real URL still loads.

While in init, I will spell the layout params as FrameLayout.LayoutParams. The comment says AvatarsView casts to that exact type, so naming it makes the requirement explicit rather than relying on the inherited nested name. Separately, the empty worker in Utils now passes emptyList() where it passed null. Any caller that relied on that null probably needs a look.